File upload in the container's network bridge is built on the didihttp client library, whose API is a set of single-letter classes and methods. That ties the module to a dependency other consumers of the container may not have, and makes the code hard to read or change. The request and download paths are moving to standard OkHttp, and upload has to move with them. It must keep its behaviour: multipart form upload with progress reporting, the same success payload of data and statusCode, and the same failure reporting.

Today `UploadHelper.upload` takes a didihttp client, typed `o`. It builds a multipart body, wraps it in `ProgressRequestBody`, and enqueues a call whose callback is an anonymous `didihttp.f`. Both callback methods are named `a`. The success branch checks `response.a()`, reads the body with `response.g.e()` and the status with `response.c`. It then puts the parsed JSON under "data" and the status as a string under "statusCode". The failure branch uses `response.d` as the error text. The request itself is built by a chain of `a` calls on `aa.a`, including `u.a(args.headers)` and a `System.currentTimeMillis()` argument whose purpose is unclear. None of this is readable without knowing the library, and the library is the dependency I need to drop.

The other pieces are moving to OkHttp in the same effort. `ProgressRequestBody` now extends `RequestBody` with `contentType`, `contentLength` and `writeTo`. `RequestHelper` and the new download path take an `OkHttpClient`. So upload has to take an `OkHttpClient` and hand `ProgressRequestBody` a real `RequestBody`, or nothing compiles. I'm mapping each call to its OkHttp meaning rather than redesigning anything. `newCall(...).enqueue(okhttp3.Callback)` has `onFailure` and `onResponse`. The status check becomes `isSuccessful()`, the body is read with `body().string()`, the status with `code()`, and the error text with `message()`. The JSON shape handed to `JsCallback` stays exactly as it is, so the JS side sees no difference.

For the request I'm using `Request.Builder().post(body).url(args.url).headers(Headers.of(args.headers))`. Making the method explicitly POST states what the old chain implied by attaching a body. I'm dropping the timestamp argument. OkHttp has no equivalent, and I don't believe anything downstream reads it, though that is worth a quick check.

The multipart body becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`. The file goes in as `addFormDataPart` with the field name, the file name, and `RequestBody.create(MediaType.get(...), file)`. The extra form fields still go through `URLEncoder.encode` on both key and value. That was the existing behaviour and I'm keeping it as is rather than changing the wire format in the same step. `MediaType.get` throws on a malformed type, so I need `MimeUtil.getMimeType` to always return something parseable. It maps the extension through `MimeTypeMap` and falls back to "application/octet-stream" when the extension is missing or unknown, which covers files without extensions.

A few edge cases. `response.message()` in OkHttp is never null, so the "An unexpected error occurred" fallback never fires. An empty message still produces a failure, which is acceptable. On the success path, a body that isn't a JSON object makes `new JSONObject` throw inside the try. That should reach `callback.onFailure` as before. `onFinish` must run exactly once on each path, which the structure keeps.

A test should pin down several things. The built request is a POST to the given url and carries the supplied headers. Its body is multipart form data, with the file part under the field name, the file's name, and the content type from its extension, or octet-stream for an unknown one. Form fields arrive URL-encoded. Progress callbacks fire while the body is written. With a mock server, a 2xx JSON response must yield "data" and a string "statusCode". A non-2xx response must yield a failure, and a connection error must call `onFailure` and then `onFinish`.